The connection layout manager is out of step with the rest of the workbench. Its callbacks no longer match the connection-listener contract, so it is never told when a connection is made or broken. It also still uses the old names for querying the panel's items and for growing a dirty or collision region. On top of that, neighbours are often shoved in the wrong direction when a connection is laid out, because their position relative to the centre of the collision area is computed wrongly. Connecting items should move overlapping neighbours away from that centre, as intended.

ConnectionLayoutManager declares that it implements ConnectionListener, but its two callbacks are named onFlaskMoved and onFlaskReleased. The listener contract now asks for connectionAdded and connectionRemoved. The flask class is being brought in line the same way, and ConnectionSet tells its listeners about each connection it makes or breaks. I rename the two methods so the manager satisfies the interface and actually gets those calls. The added case still calls layoutConnection with the event's model. The removed case stays empty: only making a connection triggers layout, and undoing it moves nothing.

The other mechanical breakage is in the calls it makes. Every place that grows a RectRegion (the dirty region around the moved destination and its group, the collision zone built from source and recipient bounds, and the before and after regions of the connected set) calls include. These become add, which I take to be the method name the region type uses now; I still need to confirm that against RectRegion itself. The loop over the panel's items uses getItemCount and getItem. The desktop canvas now exposes getDesktopComponentCount and getDesktopComponent, and the workbench panel probably inherits those, so the loop switches to them. The cast to AbstractWorkbenchItem and the filtering against the source's connections remain as they are.

The real behavioural bug is in the code that works out how far a neighbour sits from the collision area. lcx is written as item_cx minus area.x plus area.width / 2. With ordinary precedence that is the item's distance from the left edge plus half the width, not its signed distance from the centre. So an item slightly left of the centre still comes out positive, and it is pushed right, into or across the area, instead of left. The same happens vertically with lcy. Parenthesising so the item centre is compared with area.x plus half the width (and area.y plus half the height) gives a signed offset from the middle. I prefer that over rewriting the push logic, because everything downstream already reads the sign of lcx and lcy as the direction. The rounding and int cast stay.

An item centred exactly on the area now gives an offset of zero in that axis. I still need to check how the following code picks dx and dy in that case, so that it still chooses a direction and does not leave the item overlapping. The dirty region has to keep recording the old bounds before setX and setY and the new bounds after, so both the vacated and the newly covered area get repainted. That ordering is unchanged.

A test should connect a source and a recipient that leave a neighbour overlapping the combined box, just left of and just above its centre. The neighbour must end up moved left and up, clear of the zone, and one right of and below the centre must move right and down. A second check is that adding a connection through ConnectionSet actually reaches connectionAdded and triggers layout, and that removing one leaves positions unchanged.